The monthly report screen no longer matches the shared authenticated-activity base it extends. The base now exposes the app settings and the signed-in Firebase user as properties and asks subclasses for their log tag through an overridable function. The report screen still declares its tag as an overriding property and reaches settings and the user through explicit getter calls, so it no longer fits the base. Please bring it in line so the project builds and behaves as before, with the same totals, currency, ads handling and error logging.

Today ReportMonthActivity declares `override var tag = javaClass.simpleName` and reaches shared state through calls like `getAppSetting().businessId`, `getAppSetting().branchCurrency`, `getAppSetting().hideAdsBannerToday()` and `getMFirebaseUser().uid`. These are the forms it used to satisfy BaseChildAuthActivity's members. The base is being reshaped: the log tag becomes something a subclass supplies by overriding a `getTag()` function, and the settings and current user are read as Kotlin properties, `appSetting` and `mFirebaseUser`. The new bill history, bill detail and shift manager screens probably already use `appSetting` this way, so this screen has to match.

The tag is the only change in kind. A subclass can't override a function-shaped member with a `var`, so the declaration has to become `override fun getTag() = javaClass.simpleName`. That returns the same simple class name as before, so log output stays the same. The one place that reads it, the `Log.e` in the export-to-file catch block, then calls `getTag()` directly rather than relying on the bare `tag` name, which would be unclear to read now that it is a function.

The rest is mechanical. Each `getAppSetting()` becomes `appSetting`: the `BillService` constructor arguments in `initApp`, the hide-banner check and the "hide for the rest of the day" call in `initAds`, the summary income and profit formatting in `updateUi`, and the per-row income and profit/loss text in the adapter's bind code. `getMFirebaseUser().uid` becomes `mFirebaseUser.uid`. None of the logic around these calls changes. The `(money_profit ?: 0.0) < 0` check, the `!!` on the loss branch, `isOnOtherBranchMode()` hiding the profit summary, and the choice between `stock_warning` and `stock_normal` colours all stay as they are. Only the way the shared objects are reached changes.

I could keep a compatibility `getAppSetting()` on the base so this file needs no edits. But that would leave two ways to reach the same object, and the new screens already use the property form. Moving this screen over keeps the subclasses consistent. I also want to be sure `appSetting` returns the same live instance the getter did and isn't a snapshot taken once. `hideAdsBannerToday()` mutates it, and the next `isHideAdsBanner` check has to see that change. That depends on how the base defines the property, so it still needs a look. Likewise `mFirebaseUser` is read in `initAds`. If that runs before login completes and the property isn't initialised yet, the behaviour should be no worse than the old getter, but I'll check when `initAds` is called relative to `setOnLoginStateChanged`.

Other subclasses of BaseChildAuthActivity that still override `tag` as a property or call the old getters will break the same way. I'll search the project for `override var tag`, `getAppSetting()` and `getMFirebaseUser()` and convert them in the same pass rather than leave the build half-migrated. I'll also check any helpers or extensions that take the activity and call those getters.

There is little new behaviour to test. A build that compiles every subclass against the reshaped base is the main check. On the monthly report, I'd check that the summary income and profit still format with the branch currency, and that the profit summary is hidden in other-branch mode. Row text should still show "ขาดทุน" with the absolute value for a negative profit and "กำไร" otherwise. Opening a banner should hide banners for the rest of the day. A failed file export should still log under the activity's simple class name and show the error toast.